Several public members in the messaging and components code have single-letter names that tell a reader nothing. These are the static parser on TopicOperation, the static parcel writer on RemoteMessageCreator, the Bundle field on RemoteMessage, and the shared factory instance on UserAgentPublisherFactory. Callers, doc comments and tests all have to spell out `.a`, which makes the code hard to read and easy to misuse. These members should get descriptive names that say what each one is or does. Behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

Today the static parser on TopicOperation is `a(String)`. It returns null for null or empty input and otherwise builds an operation. TopicsStore's `a()` calls it on whatever its queue's `b()` hands back. RemoteMessage exposes its data as a public final Bundle named `a`. RemoteMessageCreator's static `a(RemoteMessage, Parcel)` writes that bundle as SafeParcel field 2, the id `createFromParcel` reads back. UserAgentPublisherFactory keeps a shared instance in a static field also called `a`. None of these names says anything, and the doc comments have to refer to "value.a" or "the Bundle a".

I'll rename them to match their roles. The parser becomes `TopicOperation.from`. The writer becomes `RemoteMessageCreator.writeToParcel`, which mirrors the Parcelable vocabulary that `createFromParcel` already uses. The field becomes `RemoteMessage.bundle`, which means the constructor needs `this.bundle = bundle` to get around the parameter shadowing it. The factory singleton becomes `INSTANCE`. I'm leaving other one-letter names alone for now, such as TopicsStore's `a()` and `c`, and the queue's `a`/`b`. Renaming those touches more call sites and is a separate effort. This pass covers only the members whose meaning is obvious from their bodies. The comments on TopicsStore, RemoteMessage and RemoteMessageCreator need updating so they name the new identifiers. Any other callers of these four members in the project probably exist and still need a look.

Nothing changes in behaviour, so the tests only need to compile against the new names. They should still pin three things. First, `TopicOperation.from(null)` returns null. Second, a bundle written with `writeToParcel` comes back through `createFromParcel` with its key intact, and so does one written by hand as field 2. Third, a ComponentRuntime built with `UserAgentPublisherFactory.INSTANCE` still produces "core/1.0".